When the same Elliptic instance designs a second filter, the result can be wrong, because leftover coefficient products from the earlier design carry over into the new one. Each design should give the same coefficients as it would on a fresh instance.

The class comment says all working state lives in fields, so calls on one instance share it. den_prev_array and num_prev_array hold the running products of the section polynomials. A section writes only its leading terms into them, so any higher terms from an earlier, longer design stay in place. A lower-order or different-type design then picks up stale values. The flags lp_flag, hp_flag, bp_flag and bs_flag are already reset at the start of each design. The product arrays are not.

I allocate fresh five-element arrays right next to the flag resets, before the filtertype branches run. Zeroing inside each section would be more scattered and easy to miss in one branch. I make the same fix in Chebyshev2, Butterworth and the other design class, and I update the comment to say the products start afresh on each call. A test should run a bandpass or bandstop design followed by a lowpass on one instance and check the coefficients match a fresh instance.